The shared response-parser base class and its parse method have meaningless names (p_2 and i). That makes NetChannelParser and its sibling parsers hard to read and search. Give the base class and the method descriptive names so the parsing contract is obvious at each call site, with no change in behaviour.

NetChannelParser extends androidx.fragment.app.p_2 and overrides i(JSONObject) to build an ErrorResult. The existing comment says a parse failure is only logged, and the partly filled ErrorResult is returned either way, so it never returns null. ConfigParser, ResultParser and the anonymous parser in ChannelInfoReporter override the same i method. The name says nothing about what it does. I'm renaming the class to ResponseParserBase and the method to parseResponse, which is what every override actually does. Helper classes like c_2 and z0_2 get the same treatment elsewhere.

This is a pure rename, so each subclass must move in step, or an override will stop overriding and fail to compile, since each one carries @Override. That includes the classes that only extend p_2, such as IccIdKeyStoreHelper, BioAuthClient, KeystorePinManager and NativeOauthPresenter. Any caller that invokes i on the base type probably needs updating too, and that still needs a look. A test should check that NetChannelParser still returns a non-null ErrorResult when given malformed input.